Settings storage is shared across the whole process, so it outlives any single application instance. When a new instance starts, for example between tests, or after its files are cleared, it can still see the old settings state instead of starting clean. Each application instance should get its own settings store tied to its own files, so account switches and resets behave predictably.

Right now provideSettingsDataStore hands SettingsDataStoreImpl the store from a top-level preferencesDataStore("settings") delegate on Context. That delegate keeps one instance for the whole process. So even though the provider is @Singleton per component, every component gets the same process-wide store. When a test creates a fresh application or wipes app files, the cached store keeps its old in-memory state. I'll build the store in the provider with PreferenceDataStoreFactory.create, pointed at preferencesDataStoreFile("settings"). That keeps the same file name, so existing data on disk stays where it is. Its lifetime then follows the Singleton scope. I'll add a short comment explaining why this store differs from the others. The general_config, onboarding and search_history stores still use delegates, and I'll leave them alone here.

One risk: DataStore probably refuses two active instances on the same file. If two components are ever alive at once, they could clash, so that needs a look. In the account-switch test, waiting for prefs.user to become null may no longer be the right signal. It should instead wait until AuthPrefs(context, prefs).token is null, then assert that the user is null, that stateHolder is null, and that a refresh was emitted.